TypedValueBase builds the adult gate dialog, the filter and greater/less selectors, the colored number chips and the view-handle helper. It does this through classes with meaningless short names like r2, t2, s2, u2, fc0, bi1, z8, gc and l1. Their fields are just as bare: question.a and question.b, presets.b next to a method also called b, and category.c. It is hard to tell what a question, a release or a restart lambda is. The settings tests read badly too. These types and their members should get descriptive names, with behaviour left exactly as it is.

Right now TypedValueBase leans on a crowd of opaque types. AdultGateDialog keeps an r2 in the slot whose a and b fields are the two operands drawn from rh1.e.f(6, 10). It builds an s2 for text input and a t2 for submit, and it restarts through u2. The launcher uses b9 as the result callback, c9 as its body, a9 as the restart lambda, and z8 as the handle that rememberViewHandle returns, with r8 as its effect. ColoredLabel builds ee0 for the click, td0 for the label and cr1 for the restart. The two selector screens take an fc0 and restart through e01, with kind 1 or 3. The static op lambdas are built from l1 and gc. None of these names says what the object does, so every reader has to open each class to follow the dialog or filter logic.

The worst spot is fc0. It has a public field b holding the released common ranges. It also has a method b(String) that only forwards to allows, and a method e(String) that only forwards to rangesFor. So ShowSelectableFilters calls presets.b(...) and then presets.b.contains(...) a few lines apart, and the two mean different things. The category loop adds to the confusion: it casts to bi1, reads .c as the mode id and .a as the first id, and iterates ci1.a. The comments already have to spell out what these letters mean, which is a sign the names should carry that meaning themselves.

I'll rename rather than add more comments, because these types cross file boundaries. ModeScreens casts to fc0, and ParentSettingsTest builds t2, r2 and s2 directly, so comments inside TypedValueBase would not help those readers. I'll also drop the two forwarding methods on fc0 rather than just renaming them. Once the field is releasedRanges, callers can use allows and rangesFor directly, and the b/b clash goes away. For the categories I'll read them as FilterOperation, taking typeName where .a was read and modeId where .c was read, and iterate the all list of FilterOperations. FilterOperation sets typeName from the label and modeId from the name, so the filter has to keep checking modeId through allows, just as it checked .c before.

Nothing should change at runtime. The byte kind arguments stay as they are: 0 for the gate input and submit, 0 and 1 for the two AdultGateRestarter uses, 1 and 3 for FilterSelectorRestarter, and 25 for RowItemsRestarter. The op constants keep their keys and the byte tags they pass. plusContext still passes (byte) 20. Remember slots, dirty-bit checks and lambda-state keys are untouched. Because l1 and gc each serve several tags, every use has to move to the same new class. EmptyContentBlock and TypedValueLambda each take over one of those whole groups, so no tag ends up split between classes.

Every other place that names these types has to follow. That means ModeScreens' casts, the restarter classes and the submit class (whose question.a * question.b becomes first * second), and ParentSettingsTest. Other files may also reference fc0.b, b(String), e(String), bi1 or ci1, and each of those still needs a look so nothing keeps calling the removed forwarders.

For tests, the existing adult gate test is the right anchor. A 7 × 8 question should still reject "", "57" and "5600000000000", and each rejection should set the error and empty the field. "5 6" should still open exactly once and clear the error. A check that ShowSelectableFilters keeps only the categories whose modeId is allowed, and only the modes contained in releasedRanges, would pin down the filter rename as well.